The video attribute bits (bold, underline, blink, reverse video) are written as bare hex literals such as 0x01, 0x02, 0x04 and 0x08. They appear in VideoTerminal's rendering code, in its attribute set/reset handling, and in the VT52 emulator's parameter handling. A reader cannot tell which bit means what without checking comments, and the same numbers are repeated in several places that must agree. I want every one of these spots to refer to the attributes by name from a single shared definition. Rendering and attribute behaviour must stay exactly as they are today.

Today the attribute byte m_byCurrentAttributes is a set of bit flags. Bold is 1, underline is 2, blink is 4 and reverse is 8, as the comment in the VT52 code says. The paint code in VideoTerminal tests these with expressions like (byCurrentAttribute & 0x08) == 0x08. If reverse is set, it fills the background with the normal text colour and draws in the background colour. Bold picks a bold Monospaced font. Blink or underline falls back to an italic font. The attribute-code switch sets the same bits: 0x01 turns bold on, 0x04 underline, 0x05 blink, and 0x07, 0x2F and 0x22 all turn on inverse. The reset cases clear them: 0x16 clears bold and blink with ~0x05, 0x18 clears underline, 0x19 clears blink, 0x1B clears inverse.

The problem is that the switch case labels and the bit values are both small hex numbers. That makes it easy to confuse them. For example, case 0x04 sets bit 0x02, and case 0x05 sets bit 0x04. The ~0x05 mask only reads as "bold and blink" if you do the arithmetic. The VT52 emulator repeats the same values as decimal 1, 2, 4 and 8. Nothing ties these two sets of literals together except the comments.

My plan is to use named constants from TerminalEmulationAttributes everywhere: ATTRIBUTE_BOLD, ATTRIBUTE_UNDERSCORE, ATTRIBUTE_BLINK and ATTRIBUTE_REVERSE_VIDEO. That class needs a look to confirm it holds these names with values 1, 2, 4 and 8. If it doesn't, I'll add them there so both emulators share one source. I could instead put private constants in VideoTerminal. But Vt52Terminal writes to m_videoTerminal.m_byCurrentAttributes directly, so the definitions belong somewhere both can reach. Moving to an enum or EnumSet would be cleaner to read, but it would change the byte field's type and every caller. That goes beyond a naming cleanup.

The compound mask needs care. ~0x05 becomes ~(ATTRIBUTE_BOLD | ATTRIBUTE_BLINK), which is the same bits only if bold is 1 and blink is 4. The case labels themselves (0x16, 0x18, 0x01, 0x04 and so on) are input codes, not bit values, so they stay as literals. In the same way, the default branch's |= 0x00 is a no-op and I leave it alone. There are also Java typing points. If the constants are declared as int, then &= ~CONST on a byte field still compiles, because compound assignment narrows implicitly. Plain comparisons like (byCurrentAttribute & CONST) == CONST widen to int either way. If the constants are bytes, the same holds. The render check that treats blink or underline as italic keeps its behaviour, and so does the rule that the italic font overrides bold when both are set.

Outside this file, Vt52Terminal's SGR-style cases 1, 4, 5 and 7 need the same substitution. Those case numbers are parameter values, not bits, so they stay. Any other emulator or code that reads or writes m_byCurrentAttributes with raw numbers should get a search too. A partial conversion would leave the same mismatch risk I'm trying to remove.

For tests, the key thing to pin down is that each constant has the expected value: bold 1, underline 2, blink 4, reverse 8. A test should also feed the attribute codes through the handler and check the resulting byte. For example, 0x01 followed by 0x07 should give 9, and a later 0x16 should clear bits 1 and 4 but keep reverse. On the VT52 side, parameters "1;7" should still produce 9, matching the existing comment.